The timeline screen still calls helpers under old names and package paths that the other screens no longer use. These cover the file-to-URI helper for camera capture, the permission-denied dialog, the image base path constant, the router call for ad links, and the bill query for a book's items. The screen should use the same shared helpers and repository calls as the daily bill, remark, photo detail and user screens. The project needs to build consistently, and camera capture, permission prompts, ad clicks and timeline loading must keep working as they do now.

Today `TimelineFragment` imports `FileUtils` and `PermissionUtils` from `app.shared.core.util`. It builds the camera `EXTRA_OUTPUT` URI with `FileUtils.getUriForFile` and shows denial dialogs with `PermissionUtils.showPermissionDenied`. It takes `IMG_BASE_PATH` from `StatisticsConfig.basePath`, opens ad links with `TimiRouter.open`, and loads timeline items with `BillRepository.getItemsByFlag(bookId, false)`. The other screens are being moved onto one set of names. They use `com.lanbelio.util.FileProviderUtils.fromFile` for file URIs, `app.common.PermissionDialogs.showPermissionDenied` for the never-ask-again case, and `StatisticsConfig.pendingEvent` for the image base path. This fragment is one of the places still on the old names, so it falls out of step with the rest.

I will point each call at the shared counterpart rather than keep local wrappers or re-export the old names. Wrappers would keep several URI and dialog helpers alive, and that scattering is exactly what the other screens are undoing. The call shapes line up. `fromFile(context, file)` takes the same arguments as the old URI helper. `showPermissionDenied(activity, label)` keeps the same labels, "相机" and "读写手机存储". The ad branch becomes `TimiRouter.openUrlWithExtra` with the same activity, link and "时间轴广告 " label, trailing space included. The item query becomes `getBookItems(bookId, false)`. I still need to confirm that `getBookItems` takes the same meaning for its boolean as `getItemsByFlag` did. I also need to confirm that `openUrlWithExtra` handles links the way `open` did.

The base path needs care. `IMG_BASE_PATH` now reads `StatisticsConfig.pendingEvent`. That name is unclear for a directory, but the remark screen uses the same source, so the two screens stay consistent. `IMG_BASE_PATH_SELECT` and `IMG_FROM_CAMERA` are derived from it. It is worth checking that the value is a writable directory path and not some event marker. In the camera method the URI is still created before the parent folder exists, and the same fixed file is reused for every capture. I am leaving that order and that reuse as they are, so `fromFile` has to cope with a file that does not exist yet.

Tests should pin down four things. The camera intent should carry a content URI for `IMG_FROM_CAMERA`, and the temp folder should exist after the call. The two never-ask-again methods should show the denial dialog with the right labels. An ad click should still report and route with the same link. The timeline should list the same items for a book as before. I should also check the fragment's other callers for any remaining uses of the old helper packages.